After a community post is released successfully, the toast is shown using a hardcoded numeric resource ID. That number breaks silently whenever the resources are regenerated. The success message should be referenced by its named string resource, so it keeps pointing at the right text.

In ReleaseCommunityResultCallback.onSuccess, the code calls AlertUtil.showToast with the activity, the literal integer 2131755470, the activity again, and 1, and then finishes the activity. That literal is a generated resource ID. When the string table shifts, the toast could show the wrong text or fail to find a resource, and the number says nothing about what the toast shows. I want to pass the named resource instead. That means importing com.example.ins.R and using R.string.release_success.

I still need to confirm that a release_success string exists in the resources and that it is the success message. I should also check that it is the resource the literal currently resolves to. The other arguments and the finish() call stay as they are. A test, or a quick manual run, should check that a successful release shows the release-success text and that the activity closes afterward.